On the TCM (characteristic medicine) page, the department links are built on the image host instead of the web host. Whenever images are served from a different address than the web pages, tapping a department opens a broken page. Department links should always point at the web pages.

In CharacteristicMedicineFragment, each department's href is prefixed with ApplcationLike.IMAGE_BASE_UIL, even though the href is a page path. The field comment even calls it an image address. The article links on the same page, like the other web links, are joined to WEB_BASE_UIL. The homepage's big first article has the same mistake. In the current test setup both bases probably resolve to the same server address, so the existing test still passes and hides the bug. The fix is to join the href to WEB_BASE_UIL and correct the comment. Keeping the image base and stripping or rewriting the path would only paper over the problem.

To pin this down, guestBrowsesTcmPageAndOpensItsPages should set IMAGE_BASE_UIL to an "img/" path under the server address while the page loads. The department URL is built during loading, so openTcm has to run under that override. The original value is restored in a finally block so other tests are unaffected. The later assertions on department taps then prove the links still land on the web address.